Tidy `startActivityWithCallback` in `ResultActivity`. It fetches the application into a plain `Application` variable and then casts it into a second, oddly named variable. It also boxes the request code as an `Integer`. Readers have to trace two names for one object. The behaviour should stay exactly as it is.

Today `startActivityWithCallback` calls `getApplication()` and keeps the result in `app`. It then casts that to `PosPosGameApplication` as `app2`. It reads `getCallbackCount()` into an `Integer`, registers the listener under that key with `addCallback`, and passes the count to `startActivityForResult`. The first variable exists only to be cast, and the `android.app.Application` import is there just for it. I will cast inline into a single `app` and drop the import. This fits the wider naming cleanup happening alongside it.

I will hold the count in a plain `int`, since `startActivityForResult` takes a request code as an int. One point still needs a check. If `getCallbackCount` returns an `Integer` that can be null, unboxing it now fails at the assignment instead of at the `startActivityForResult` call, so the error surfaces slightly earlier. I also need to confirm that `addCallback` accepts an int, either directly or through autoboxing. The cast can still fail if the application class is something else, exactly as before. A test should check that the request code passed to `startActivityForResult` equals the key the listener was registered under.